The cart and coupon screen code carries explicit casts that do nothing. The first image URL is cast to String, and each bonus is cast to ItemInfo even though the lists are already typed. Sibling screens have the same kind of noise. The casts clutter the code and trigger IDE and lint warnings. The cleanup should not change any behaviour.

In the cart coupon adapter, the image binding loads the first entry of item.getImageUrls() into Picasso with a (String) cast. Lists with no images pass null, so the placeholder stays. The bonus code reads item.getBonuses().get(0) for the single-bonus layout. For the combined " + " line it reads get(m) in a loop. Both reads cast to ItemInfo. The bonus reads only compile without the cast if getBonuses() returns a List<ItemInfo>, and the image read likewise needs getImageUrls() to yield Strings. I probably should confirm those return types in the model class before dropping the casts. If either is a raw List, removing the cast breaks compilation instead of being a no-op. The alternative would be to keep the casts and suppress the warnings, but that hides the real type information the generics already carry.

For the image load, the ternary passes null or the element. Without the cast, overload resolution must still pick Picasso's load(String), which holds as long as the element type is String. Nothing else changes: the empty check, the fit/centerInside/placeholder chain, the bonus-type comparisons and the string joining stay the same. The same redundant-cast cleanup applies in the other screens: findViewById results, typed option lists and int-to-double widening. A successful compile plus unchanged rendering of the single-bonus, multi-bonus and no-image cases is what to check.